The avatar-making tab does not build. Its adapter click listeners, dialog, top bar title and dp conversions call classes and methods with unclear short names that match neither the quick-adapter library nor QMUI. It also calls helpers on the doodle view, base fragment, app, utilities and permission helper by names that no longer fit those classes. Separately, the sure button never changes visibility, because the method meant to do that is empty. The tab should compile against the real library APIs and the project's current helpers, behave as before, and show or hide the sure button when asked.

Right now Tab3Frament wires everything through names I cannot map to anything: `colorAdapter.M(new d_2(){ a(...) })` for item clicks, `e_2.a(ctx, 10)` for dp sizes, `com.qmuiteam.qmui.widget.dialog.b.a` with `z`, `c` and `t` for the confirm-switch dialog, and `.s("头像制作")` on the top bar. They do not line up with the public API of BaseQuickAdapter or QMUI, so none of them resolve. HomeFrament, TxListActivity and DoodleActivity have the same problem and are being fixed the same way. For consistency I use the names they move to: `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, `QMUIDisplayHelper.dp2px`, `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`/`show`, `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`, and `QMUITopBarLayout.setTitle`.

The project-internal calls are a second group. DoodleActivity already implements `CustomDoodleView.OnDoodleStateListener`, so this fragment should implement that interface. Its callbacks become `onModifiedChanged`, `onToolsVisibilityChanged` and `onDrawingChanged`. The bodies stay the same: set `dirty`, toggle the sure button, set `editing`. HomeFrament reads templates through `ThisUtils.getModels()`, so `getTemplates()` here becomes `getModels()`, both in the adapter and in the Glide load that treats the entry as a resource id. The other renames are `App.getContext()` to `App.getInstance()`, `showMessage`/`hideProgress`/`showErrorTip` to `showLoadingDialog`/`dismissLoadingDialog`/`showFailTip`, and `PermissionHelper.Callback` to `PermissionCallback`. I probably need to check each against the real App, base fragment and PermissionHelper signatures before trusting them.

PermissionHelper deserves a closer look. DoodleActivity passes `this`, which is an activity, so `request` probably takes an activity rather than a fragment. I pass `requireActivity()` instead of the fragment. This runs inside the pending-action branch, which should only fire while the fragment is attached, so `requireActivity()` ought not to throw there. In `loadTemplateBitmap` the selection call on the `SelectableAdapter` becomes `selectPosition`. `colorAdapter.setSelectedPosition` stays as it is, matching DoodleActivity's ColorAdapter usage. I still need to confirm SelectableAdapter really exposes `selectPosition`.

`setSureVisibility(int)` is a real bug, not just a rename. It has an empty body, so callers ask for a visibility change and nothing happens. I make it set the visibility on `qib_sure` found through `findViewCached`. The other option was dropping the method and inlining it, but callers already depend on it, and routing through the cached lookup matches the rest of the fragment.

Behaviour has to stay the same otherwise. The dialog keeps the same message and the same "取消" action with `CancelButtonListener.INSTANCE`. The "确定" action still dismisses, clears both flags and calls `loadTemplateBitmap`. Clicking an already-selected template still does nothing. The save path still starts the non-daemon thread, posts dismissal and the "保存成功~" toast back to the UI thread, and on exception dismisses and shows the fail tip on `qib_sure`. One edge case: `CancelButtonListener.INSTANCE` must now satisfy `QMUIDialogAction.ActionListener`, so that class probably needs the same interface update if it has not had it.

A test should check that the fragment compiles and lazyInit sets the title. It should check that tapping a color updates `paintColor` and the swatch, and that tapping a different template while dirty or editing shows the two-action dialog, with confirm loading the new bitmap and cancel leaving `templateIndex` unchanged. It should also check that saving shows and then dismisses the loading dialog, and that `setSureVisibility(View.GONE)` actually hides `qib_sure`.